The photo-picker call in the rejected-case screen hardcodes the selection mode as 2 and the request code as 188, and onActivityResult matches that same 188. A reader can't tell what these numbers mean or that they belong to the picture-selector library. The call and the result check should say what they are, and should read the same way as the other screens that use the picker.

Right now the grid's item click opens the picker when the tapped position equals pictureList.size(). It calls ImageUtil.selectPictureWithCompress with multi-select mode 2, a limit of 9 minus the current count, and request code 188. onActivityResult then checks requestCode == 188 before pulling PictureSelector.obtainMultipleResult. The two 188s agree only because someone typed the same literal twice. The 2 is the library's multiple-selection mode, but nothing in the code says so. The fix is to use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST from the library for both the launch and the check, and to import the class. The other option, a private constant in this activity, would still leave the link to the library implicit, and it wouldn't match the other activities getting the same treatment.

I expect behaviour to stay the same. That depends on the library's constants probably being 2 and 188, which I should confirm in the version we depend on. The nearby comment mentions 188, so it has to change to name the constant. A test should check that picking photos still reaches the branch that clears and refills mSelectPictures, and that the 9-minus-count limit is unchanged. Other screens that call the picker with a different request code, such as 9999, keep their own codes and only get the mode constant.